The code that forwards received SMS messages to the paired watch sends a bare numeric command ID (10). This is hard to read and can drift out of sync with the shared command definitions. The command should be identified by its named definition, with no change in behaviour.

In SmsParseManager, the method that builds a SmsReceivedNotify from the parsed message list (using the alarm type from SharePreferUtil) then calls MsgSender.getInstance().sendCmd(dev, 10, notify, null). The literal 10 is a magic number. A reader cannot tell which command it stands for. If the command table in MsgCmdDefine is ever renumbered, this call site would quietly send the wrong command ID, and nothing would flag it.

I'll import MsgCmdDefine and pass MsgCmdDefine.CMD_POST_SMS_RECEIVED in place of the literal. I still need to confirm that this constant exists and equals 10. Otherwise the watch side will stop recognising the message. I'm not adding a local constant in this class, because the point is to rely on the shared definition. A test should check that sendCmd receives the same command value as before for a non-empty SMS list, and the notify payload is unchanged.